Several test classes each carry their own copy of the code that fetches another account's access token from the server's connect/token route, and the copies have drifted: the seller search one sends no grant_type. Tests should obtain such tokens one consistent way.

Right now SellerSearchTest has a static token(email) that posts username and password to connect/token without grant_type=password and reads access_token from the JSON reply. SearchItemsTest borrows it through a static import. InventoryListTest's otherToken and WishFixtures' otherUser inline the same request, but they do include grant_type=password. It is odd for one test class to be another's helper library, and the missing grant_type is a difference nobody chose. It probably only works if the server defaults the grant type.

I'll put one helper next to ok, newAccount and PASSWORD in TestSupport, which every one of these already depends on. It will send grant_type=password. Then I delete SellerSearchTest.token and point all four callers at the shared one. That means dropping the static import in SearchItemsTest and dropping the now-unused PASSWORD import in WishFixtures. The existing seller search, search items, inventory and wish tests are the check: each must still seed items under the other account's token.